Turn phases are tracked as bare integers such as 0, 1, 3 and 6. These are scattered across the cache, presenter, board manager and game screen, which makes the phase logic hard to read and easy to get wrong when numbers drift apart. Phases should be referred to by named, shared values instead, with behaviour unchanged.

Right now the cache seeds currentTurnPhaseNumber with a literal 3, and clearAll resets it to a literal 3. The doc comment only says "the phase starts at 3, and clearAll sets it back to 3," so a reader has to know that 3 means placement. The presenter's restore switch, the game screen's phase switch and the board manager's lighting check all repeat the same kind of magic numbers. If one site drifts, a restore can leave the game idle.

I'm moving the phase values into a shared constants class in the InGame package and pointing every site at those names. That covers the initial value and the reset in the cache, the switch cases, and comparisons like the weapon-use and placement checks. This is a drop-in rename, so the numeric values must stay exactly as they are. Otherwise saved state holding old ints would restore to the wrong phase. The switch cases need compile-time constants, so the names should be static final ints rather than an enum. Other places that still compare phases to literals probably need a look as well. A test should check that a fresh cache and a cache after clearAll both report the placement phase value, 3.